The spin-click handler starts the lucky wheel through a method called only `b`, once with the winning index and once with the winning offer. Nobody reading the handler can tell what those calls do. The calls should say plainly that they start the wheel toward a target, with no change in behaviour.

Today the handler in MultiActionClickListener looks up the position of `winningOffer` in `spinnerOffers` using `indexOf`. It then calls `luckyWheel?.b(index)` and after that `luckyWheel?.b(winningOffer)` on `dialogBinding`, all inside a try that catches any Exception. The name `b` hides what these calls are for. Both calls pass through the same opaque name, so the wheel class probably has two overloads, one for an Int index and one for the offer. I'll rename both overloads on the wheel class to `startLuckyWheelWithTargetIndex`. Keeping one name for both matches how the call sites already use them. Splitting them into separately named methods would mean deciding what the offer overload really does, and that is outside a rename.

The arguments, the order of the two calls, and the surrounding try/catch all stay exactly as they are. Every other caller of the old `b` methods also needs updating. I still need to search the project for any other place that calls them. A test should check that clicking spin still calls the wheel with the same index and the same offer, in the same order. It should also check that a failure inside those calls is still caught.